In search results, the follow control on a user row acts like a tap on the user item instead of following that person. The follow control should report a follow action for that user, so that following from search behaves as users expect.

CallbackInvoker switches on its kind. Kind 0 forwards the value, kind 1 turns a snapshot into a group, and any other kind casts the argument to User and calls the callback with SearchResultAction.OnUserItemClicked. The fallback branch is probably what gets wired to the follow control. That would explain why a follow press ends up on the same path as a plain item tap. So the fix is to have the fallback branch emit SearchResultAction.OnUserFollowClicked with the same user, and to update the class comment to say "follow click" instead of "selection".

I am not adding a new kind. Retargeting the existing fallback is smaller, but I still need to check every place that builds CallbackInvoker with a kind other than 0 or 1. None of them may still expect an item-click action. I also need to check that the search view model or reducer handles OnUserFollowClicked. A test should confirm that a non-0, non-1 kind delivers OnUserFollowClicked carrying the exact User passed in, and that kinds 0 and 1 behave as before.